Saving column settings for the most-active big-lot or odd-lot views overwrites the column layout of other views too. Setting big-lot columns also changes the odd-lot and general layouts, and setting odd-lot columns also changes the general one. Each view should keep its own columns.

In both setColumnSettingDefault and setColumnSettings, the switch sets B_columnSettings for MOST_ACTIVE_BIGLOT. The MOST_ACTIVE_PO, MOST_ACTIVE_PO_FOREIGN and MOST_ACTIVE_PO_EXCLUDE_DW cases set P_columnSettings. The default case sets columnSettings and is the only one that ends with a break. So a big-lot call falls through and assigns the same array to all three fields, and an odd-lot call also assigns it to columnSettings. The grouped odd-lot case labels are meant to share one body, so their fall-through is fine. The missing stops after the big-lot and odd-lot assignments are the bug.

I'll add a break after each of those assignments in both methods. Rewriting the switch as if/else would work, but it is a larger change for no gain. A test should check that setting big-lot columns leaves P_columnSettings and columnSettings unchanged, that setting odd-lot columns leaves columnSettings unchanged, and that all three odd-lot types still update P_columnSettings. I should also check whether any caller relied on the shared assignment.